The writer-tool test class covers the writing screens, but it does not yet cover the AI chat screen. Nothing checks that the first assistant entry on the app tab opens the chat with the right title, a question prefix pre-filled in the input, and a reply that carries the assistant's instruction tips along with the user's question. Nothing checks that sending an empty question is refused either. I want both flows pinned down so that a regression in how the chat builds its question, or in its empty-input guard, gets caught.

An existing test in this class builds a writing activity directly with a "question" extra and then checks the generated text. The chat activity, AIChatActivity, is reachable from the main screen's app tab as the first item in rv_do. It receives a title and a prefilled question prefix for the chosen assistant, and it sends the question together with hidden tips. That path is untested here. The backend used in tests probably echoes the prompt it receives. If so, the reply should contain both the tips text ("请你充当我的健康顾问") and the user's question, wrapped in 「」.

I plan two tests. The first signs in, opens the app tab, clicks item 0, and expects "健康顾问" as the title and "我的健康问题是：" in ed_msg. It then types a full question and sends it. Right after the send, the input should be cleared. I'll read the conversation through the ChatAdapter on rv_chat and wait until it holds two items. The first item should be mine and contain exactly the typed text. The second should be the assistant's reply, containing the tips and the quoted question. Checking for substrings in the answer rather than an exact match leaves room for whatever wording the backend wraps around the prompt. Passing the answer as the failure message makes mismatches easy to read.

The second test builds the chat activity bare, with no extras. It taps send with nothing typed and expects the toast "请输入问题" and an adapter that is still empty, so an empty send never reaches the list or the network. I'll need imports for ChatAdapter, ChatBean and AIChatActivity. ChatBean presumably exposes isMine and getContent, and ChatAdapter a getItem method; I still need to confirm those exist.